The interstitial test swaps the listener mid-test, but the new listener writes into the same list as the old one. The test therefore cannot tell which listener heard the final close, so a wrong routing after setListener would still pass. The network ad test also loads the ad twice and checks the text and the attached ad on different results. Both tests should check what they claim to: events go to the current listener only, and one result carries both the text and the ad.

In the interstitial test I initialize with a Recorder writing to heard, call load and show, then call setListener with a second Recorder that also writes to heard, and show again. The expected string ends with "closed inet, closed inet". Both recorders append to one list, so the check holds whether the second close reaches the new listener, the old one, or both in a way that still yields one entry each. The swap that the test is meant to exercise is never really checked.

I'll give the replacement listener its own list, heardLater. Then heard should end with a single "closed inet" from the first show. heardLater should hold exactly "[closed inet]" from the second show. That pins down that events after setListener reach the new listener and no longer reach the old one. The assertSame on interstitial.getAd() stays as is.

In networkAdsSendTheNetworkItsKeysAndTheRequestType, loadNetworkAd is called twice: once for the text check and once for the EXTRA_AD check. That quietly assumes each load gives back the same data. The test should ask whether one result has both the expected "mma ad of net for top: reg1=k 1 reg2=k2" text and the same InterstitialAd instance. So I keep the result in a local and run both checks against it. The interstitial and video checks below stay unchanged. No production code changes. This is only about making the tests state their intent precisely.